The more-menu on a song in the local background-music list no longer matches the current adapter base class and delete popup: it uses a context accessor and a popup argument name that don't line up. It should build again and keep deleting and reporting as before.

Right now `showMoreMenu` gets its context from `getAdapterContext()` in three places: the `XPopup.Builder`, the `DeleteMusicPopup` constructor, and the `EventReporter` call. It also passes the callback as `delete =`. The related helpers in the bgmusic extension file are being moved off `getAdapterContext()` too, so that accessor is probably no longer available here. The popup's callback parameter is probably named `deleteListener` now.

I'll use the adapter's own `mContext` from `BaseQuickAdapterCompat`. It is the natural source inside the adapter and avoids going through `recyclerView`, which the helpers use. `mContext` looks nullable, so the report call goes through `?.let`. I still need to check whether `XPopup.Builder` and `DeleteMusicPopup` accept a nullable context.

Behaviour should not change. The popup stays anchored on `ivMore` at the top and does not dismiss on an outside touch. Tapping delete should call `deleteLocalSong(song.id)` and report "click"/"delete_btn". A test should pin down both of those. It should also cover that a missing context only skips the report.